The log tag field on BonjourService is called serviceName, but it holds "NsdService_" plus the package name and is used only as a log tag. The start method also has a local serviceName for the real Bonjour name, which makes the field easy to confuse. The field should be named for what it is, with logging unchanged.

BonjourService sets a public final String serviceName to "NsdService_" plus nearby.packageName. Its own doc comment says it is used as the log tag. The resolve, discovery and registration listeners all pass owner.serviceName or activity.serviceName to Log.d, Log.i and Log.e, and BonjourService passes it to Gdx.app.log. Inside BonjourService there is also a local String serviceName near the TCP-server check, probably holding the advertised name. Having a field and a local with the same name for different things invites bugs. I could rename the local instead, but the field is the one that is misnamed, so I'll rename the field to tag.

This is a pure rename. The tag string and every log message stay the same. Every reference has to be updated together: ServiceResolveListener's onResolveFailed and onServiceResolved, the four NsdDiscoveryListener callbacks, the two NsdRegistrationListener logs, and the constructor, the Gdx.app.log call and the doc comment in BonjourService. Any other users of the field still need a check. The compiler will catch any I miss. There's no behaviour to test beyond the build passing.